On a record's cells page, a cell whose action is a phone number does nothing useful when tapped. It should open the call/text options sheet, and choosing to call should pass the number to the phone's dialer. Today nothing covers this. Job 8 of P06 (issue 9) expects the dial to work: a record's details cell with a number such as 5550100 should end in a dial request for that number. That way users can call a caller or contact straight from the incident. We also want a Robolectric test in the document pages suite so this keeps working.

The document pages suite already checks that a record's cells, redirections and item sections show what the instance serves, and that a list document opens in the list screen. Job 8 is different. It is about what a phone cell does when tapped, and nothing in this suite checks that yet. Its header comment names jobs 2, 3, 4 and 7, so I'll add a sentence for job 8 there.

From the injector wiring, the phone sheet is PhoneOptionsDialogFragment in app.document2. Its factory takes the theme colours and the dark flag, and the comment says the cells and other record pages open it. So the behaviour should be there once its injector is registered. What I need is an end-to-end check that the cells page reaches it, and that the dial option produces the right intent.

For the fake instance I'll route the sg/document POST with the same pattern the other tests use, and answer by DocumentId. The form document embeds a "details" Cells template with no cells. The "details" document itself returns one Text cell. That cell is titled Phone, shows "555-0100", and has an Action of Type Phone with Number "5550100". Putting the dashes only in the displayed value matters. It lets the test tell whether the dial uses the action's number or the text on screen.

Robolectric's package manager resolves nothing by default. So I'll register a ResolveInfo for ACTION_DIAL on tel:5550100. If the sheet checks resolvability before launching, it still launches. Next I'll start TabsActivity, find the DocumentFragment, and take the CellsTemplateFragment among its child fragments. I'll idle until the recycler shows "555-0100", so I know the cell is bound before I click.

Then I'll click the first row and idle the main looper. The sheet should show up in the cells fragment's child fragment manager under PhoneOptionsDialogFragment.TAG. I'll find its NavigationView by navigation_view and trigger the dial_number item with performIdentifierAction. Going through the menu runs the real item handler and is simpler than hunting for the item's view inside a bottom sheet.

For the check, I expect the app to wrap the dial in a chooser, so I'll read EXTRA_INTENT from the next started activity. If it turns out to launch directly, the test will fail clearly, and I'll look at how the launch is made. The assertion compares action and data string as a single pair, ACTION_DIAL to "tel:5550100". That pins both that it dials rather than calls, and that it uses the unformatted number from the action. The new imports needed are Intent, ActivityInfo, ResolveInfo, NavigationView and the dialog class.